The test comments in HomeActivityTest begin with short codes like "B1：", "B2：", "B5：", "C5：" and "B4：". These appear to point to an external checklist that readers of the test file don't have, so they mean nothing to most people and quickly go out of date. The comments should describe only the behaviour each test checks, in plain words. Test names and assertions stay exactly as they are. Other test files that use the same prefixes should be cleaned up the same way.

Each test in this class has a Chinese comment above it that already states the behaviour under test. Examples are tabs showing their pages, the centre button going to login or opening the publish panel, newer server versions triggering download and install, double-back to exit, the consult page navigating back inside web history, and scan results opening screens by code type. Every one of these comments also starts with a code such as B1, B2, B5, C5 or B4 and a full-width colon. The codes are not in numeric order in the file and jump between letter groups. That suggests they refer to an outside list that a reader cannot follow from the code.

I'll remove only the code and its colon and keep the rest of each sentence word for word. The description is already accurate and specific, so rewriting it would add risk for no gain. I considered swapping the codes for some in-file numbering, but that just creates a new thing to keep in sync. The test method names, such as tabsAndCentreButton and backTwiceExits, already identify each case.

Nothing about behaviour changes here. The annotations, method bodies and assertions stay untouched, so the tests should pass exactly as before. No new test is needed. The remaining job is a search through the other test files for the same prefix pattern, probably letter-digit followed by the full-width colon, so the cleanup is consistent across the project. I need to be careful not to hit strings or comments where a similar pattern means something real.